Layout code across the Compose screens, including the instore screen, materializes each node's modifier through `androidx.compose.ui.f_2.c`. That name says nothing about what the call does. Anyone reading or maintaining these layouts has to guess that it resolves composed modifiers against the current composer. The call sites should use Compose's descriptive `ComposedModifierKt.materializeModifier` instead, with no change in behaviour, so the layout code is easier to follow.

In this file there are three Box-style layout blocks. Each builds a `MeasurePolicy` through `i_2.d`, reads the composite key hash and the `CompositionLocalMap`, and then calls `f_2.c(composer, modifier)` to get the modifier that is handed to the node factory. The first block names the result `materializedModifier` and the nested ones name it `modifier1` and `modifier2`, so the intent is clear from context. The name `f_2` is unclear, and the import at the top brings it in as `androidx.compose.ui.f_2`.

I am swapping the import for `androidx.compose.ui.ComposedModifierKt` and replacing each `f_2.c` call with `ComposedModifierKt.materializeModifier`. The arguments stay exactly as they are: the composer instance and the same modifier variable. The local variable names, the measure policy, the key hash and `g_2.a_2.b_5` as the node factory are all left alone. I'm limiting the change to this one call and not renaming `i_2`, `g_2` or the composer's short methods such as `S()` and `r()` in the same pass. Keeping the scope narrow makes it easy to check.

The same substitution is needed in every other composable that uses the fully qualified `androidx.compose.ui.f_2.c`. That covers the walkthrough, shimmer tile, badge tile, error screens, banners, listings and the rest. I still need to check that `ComposedModifierKt.materializeModifier` resolves with the same signature and that no call site is left behind. A test should confirm that these screens still compose and render identically, especially modifiers that rely on composition locals or click handling.